Two problems turn up when a project has more than one interface. First, moving a lamp into an area whose interface has no driver for that kind of device leaves the lamp without a usable driver. Elsewhere the model gives such a device a driver that simply sends nothing. Second, an area's "interface" property can fail to list its choices properly once a second gateway of the same kind is added. The list should hold the project-default entry and then name each interface once. Both cases need a regression test.

When a device moves to a new area, Device creates a fresh driver from the target interface's factory and hands it straight to replaceDriver. A factory can return null for a device type it doesn't drive. getDriver already covers that case by falling back to a NullDeviceDriver, but the move path doesn't, so the lamp ends up with a null driver. The fix belongs in the move path and should match getDriver: if the factory gives nothing, use new NullDeviceDriver(getItemType(), this). I'd rather not have replaceDriver accept null, because that would push null checks onto every driver user.

The interface choices in Queries are built in an array with one slot per interface. The leading name takes slot 0. Then every interface whose connection name differs from that leading name is written into the next slot. If no interface shares the leading name, there is one more name than there are slots, and the writes run past the end of the array. If several interfaces do share it, trailing slots stay null. Collecting the names into a list and converting it to an array at the end handles both cases and keeps the current order. The interface list probably already drops duplicate names before it reaches this code, since two SI2 gateways share one name. That is worth a check.

The test should build a VirtualNetworkInterface whose factory returns null and add it to the project. It then puts a second area on that interface, creates a lamp in the first area and moves it over. It should assert the lamp's new parent and that its driver is a NullDeviceDriver. Next it adds a second SI2Protocol on an RS232Driver and checks that the first area's interface choices are exactly the project-default label, the SI2 name and the virtual interface's name.